The options switch callback still implements the project's own single-argument callback interface, d5.c_2, with its method g. Compose code and other callers expect the standard Kotlin function types and call them through invoke. It should implement the standard one-argument Kotlin function type. Its behaviour must not change: it writes the same preference key for each kind and returns Unit.

PreferenceSwitchHandler implements d5.c_2. In g it picks the key from kind: 1 gives "checkAtStartup", 2 gives "showVerseNumbers", and any other value gives "notifyDownload". It then writes the checked Boolean into the "options" shared preferences and returns Unit. The same move to Kotlin's Function1, Function2, Function0 and Function3 is going through the other lambda classes, such as PageListLambda, z_2, z1_2 and ListWrapper. Any place that stores or calls these handlers now expects Function1 and invoke. A handler still typed as d5.c_2 would no longer fit there.

The fix is to implement kotlin.jvm.functions.Function1 and rename g to invoke. I keep the raw Object signature instead of adding generics, so the Boolean cast and the Unit return stay exactly as they are. Wherever this handler is built and passed, the declared parameter type probably has to move to Function1 as well, and I still need to check each of those places. A test should invoke the handler with true and with false for kind 1, kind 2 and some other kind. It should check that the right key in "options" holds the value and that the result is Unit.INSTANCE.